The privacy-consent dialog in the splash activity builds its text in a local called `string1`, a name that says nothing about what it holds. Several other spots in the app have the same problem, using placeholder names like `b`, `u`, `i`, `v` and `i1` for callback and setter parameters. Anyone changing the consent wording or the clickable link ranges has to work out from context what each name means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In the splash activity, the consent dialog builds one long Chinese string. It sets that string on `tv_1`, appends it to a `SpannableStringBuilder`, and then attaches clickable spans at fixed character offsets. The comment says 63 to 69 covers 《隐私政策》 and 70 to 78 covers 《用户服务协议》, and that any edit to the text before them shifts both ranges. That comment refers to the string as `string1`. The name gives no hint that it is the user-facing consent text the offsets are measured against. I'll rename it to `consentText` and update the comment to match, so the comment keeps pointing at the right thing.

This is a pure rename. The string content itself must not change at all, not even whitespace, because the span offsets depend on exact character positions. I also leave the offsets and the span setup alone. I'm not turning the hard-coded offsets into `indexOf` lookups here, even though that is an obvious next step. That would change behaviour if the text were ever edited, and this pass is meant to be naming only.

The same cleanup touches other files. In `HomeFragment`, `u` becomes `greeting`. In `GuideActivity`, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`. In `MainViewModel` and `SplashViewModel`, the `onViewInitFinished` flag becomes `isX5Core`. In `SplashViewModel`, the save methods take `agreePrivacy` and `isFirstInstall`. Every use of each old name has to be renamed too, or the code won't compile. No new test is needed beyond a build. A manual check that both links in the consent dialog still open the right pages would confirm that the text and offsets are unchanged.